The product model no longer has a `personalizedBtnModel` field. The personalized-button data (button types, selected index, instruction link) now sits under a differently named field on the product. As a result, the product-details callback no longer compiles against the model. It should read the button data from its new location and keep the mockup-opening flow working exactly as it does now.

Today `onResult` in `ProductDetailsCallback` reads `listener.product.personalizedBtnModel` in five places. It goes into a discarded `StringBuilder` log line and into the null guard. It is also where `buttonTypes.get(selectedIndex)` gets the button type, and it is passed as the model argument to `AppUtils.openMockupActivity`. Now that the product holds this data in the field named `shipping`, I point every one of those reads at `listener.product.shipping`. The name is unclear for what is really button configuration, but it is what the product class exposes. I am not introducing a local alias or a getter. `ProductImagesCallback` and `CartAdapter` are getting the same direct field swap, and keeping the same shape keeps these near-duplicate flows easy to compare.

Nothing else should move. The guard stays a null check on the model, followed by `Double.parseDouble(title) > 0 && result`. A zero or non-positive title, or a failed request, still ends silently. A non-numeric title would still throw from `parseDouble`. `selectedIndex` must still be a valid index into `buttonTypes`, as the comment says; I leave that unchecked here. A test should pin three cases:
- With a non-null model, a title of "1" and result true, the mockup activity opens with the same model object and button type.
- With a null model, nothing happens.
- With a title of "0", nothing happens.